Response status codes are written as bare numbers such as 200 and 403 throughout the app, including in the access-token interceptor. This makes the checks hard to read, and a typo or a change to a code would mean hunting down every copy. The codes should be defined once and referred to by name everywhere. No behaviour should change.

In the interceptor, two decisions hang on raw integers. The refresh path accepts the new token only when the refresh response status equals 200; otherwise the expired response goes back unchanged. The other path logs the user out when the parsed status is 403. The same literal 200 appears in many screens and adapters, and the swipe-back activity also compares against 10050, 10052, 10053 and 10054. I want a single place that names these codes, so I'll use named constants on the common `BaseResp` model, since the response types are built around it. An enum or a per-module helper would force changes to how status is read, and I only want to swap literals.

The values must stay identical so the refresh and logout branches behave exactly as before. The 403 check compares `obj.getInteger("status")`, which is probably a boxed Integer. Comparing against an int constant keeps the same unboxing as the old literal, so a missing status still behaves as it did. The 401 check in the activity stays literal for now. The other callers need the import and the rename. A test should confirm that 200 still triggers the token save and 403 still logs out.